The ECDH helper hands back its generated key pair as a project-private pair type, and its null checks go through a project-local helper. Code that wants to build and keep the app's P-256 key store needs the private hex and uncompressed public hex as a standard Kotlin `Pair`, read with `getFirst` and `getSecond`. It should not have to depend on our own tuple and checks packages. The ECDH front end and its neighbouring helpers should rely on the Kotlin standard library for the pair type and the argument checks. The hex outputs and agreement behaviour must stay exactly as they are today.

Today `getKeyPair` asks `ECDHJava.INSTANCE` for a fresh key pair. It checks that the private and public parts are non-null through `ErrorUtils.checkNotNullExpressionValue` and converts each to hex. It returns them as a `ValuePair<String, String>`, with the private scalar hex first and the uncompressed public point hex second. `getSharedKey` rejects null arguments with `ErrorUtils.checkNotNullParameter`, naming `appPrivateKey` and `serverPublicKey`. It then runs the agreement, checks the encoded secret is non-null and returns it as lowercase hex through `ByteKtxKt.toHexString`. The trouble is that `ValuePair` and `ErrorUtils` are our own small types. Anything consuming the key pair, such as the key-store code that generates and persists the app's keys, would be tied to those packages instead of the Kotlin `Pair` it already imports.

I could keep `ValuePair` and convert at each caller, or wrap it in an adapter. That would keep two pair types alive and leave the helper packages in place. Switching the return type to `kotlin.Pair` and the checks to `kotlin.jvm.internal.Intrinsics` is a one-to-one swap. The constructor order and the message strings stay identical, so the first/second meaning and the parameter names in failure messages do not move. The same swap belongs in `ECDHJava` and `ByteKtxKt`, which also use `ErrorUtils`. `ByteKtxKt` also drops its `parsing.JsonUtils` import in favour of `kotlin.text.CharsKt`. The Kotlin standard library must be on the classpath. Any existing callers that read a `ValuePair` through its own accessor names still need a look and an update, because the return type changes.

Edge cases stay as they were. The private hex length still follows `BigInteger.toByteArray`, so it is not always 64 characters. Malformed hex or a point off the curve still throws inside `getSharedKey` before any agreement. The exception type thrown by the `Intrinsics` checks may differ from what `ErrorUtils` threw; I should check whether anything catches a specific type.

A test should pin down several things. `getKeyPair` returns a `Pair` whose second value is 130 lowercase hex characters starting with "04". Its first value is hex that round-trips through `getSharedKey`. Two generated pairs agree on the same shared secret in both directions, as lowercase hex. Passing null for either argument of `getSharedKey` fails with a message naming that parameter.